The pointer handler on an app entry describes its fields in generic terms: a captured state and an onClick callback. This hides what the gestures do. A long press opens the app's menu, and a tap launches the app by package name. The names and the class comment should say this, so readers of the launcher's gesture code don't have to trace call sites to learn it. Behaviour must stay exactly the same.

PointerTapHandler takes an a1_2 field called state and a Function1 called onClick. In invoke it calls k2_2.d with a StateSetter on that state and a CaptureAction carrying onClick and appInfo. It returns the suspension marker when k2_2.d suspends, and Unit.INSTANCE otherwise. Going by the wiring, the StateSetter sets the flag to TRUE on a long press, which opens the app's menu. The CaptureAction passes the package name on a tap, which launches the app. The current comment only says "a press" sets a captured flag, which undersells the long-press meaning. I'm renaming the fields and constructor parameters to menuState and onLaunch, renaming the local async to result, and rewriting the class comment to match. I'm keeping the class name, because renaming it would touch every construction site. The field names are public, so they can matter outside this class too. The public fields are still reachable from outside, though, so I should check for any direct access to state or onClick.

Related files get the same treatment: viewModel becomes controller, state becomes navigator, and so on. I need to keep the names consistent across all of them. There is no logic change: the k2_2.d argument order, the flag 5, and the suspension check all stay as they are. A test should pin this down. A long press should flip the menu state to TRUE, a tap should call onLaunch with the app's package name, and invoke should still pass COROUTINE_SUSPENDED through unchanged.